When a running project is stopped from the Today list, its card shows it as stopped, but the "working on project" notification stays in the notification shade. Pausing already clears that notification. Stopping should clear it the same way, so the shade does not keep showing a project that is no longer running.

Right now `markProjectStopped` in `TodayProjectAdapter` looks through both `todayDataList` and `tomorrowDataList` for entries whose `cloudId` matches. It sets `isWorking = false` on each one and then calls `notifyDataSetChanged`. Nothing touches the ongoing notification. Once a project stops, nothing refreshes that notification any more, so it is left behind as a stale leftover. The pause path already removes it, and stopping should behave the same way.

The simplest fix is to call `NotificationService.hideWorkingProjectNotification` with the adapter's context inside the same loop that clears `isWorking`. That way every matching entry gets handled, even when one project appears in both today's and tomorrow's list. Hiding a notification that is already gone should be harmless, but that is worth a quick check. The context is nullable here, and I'm using `!!`. That is reasonable because the adapter is built with a context.

A test should start a project, stop it, and then assert that the `NotificationManager` no longer holds that project's notification while the card shows it as not working.